The static getters in TwitterLoginActivity that read the stored Twitter OAuth data assign each preference value to a local variable and then immediately return it. That is needless noise in otherwise trivial accessors. Tidy these getters so each returns the stored value directly, with behaviour, keys and defaults left exactly as they are.

Each of getAccessToken, getAccessTokenSecret, getScreenName, getId and getAvatar opens the "twitter_oauth" SharedPreferences, reads one key into a local variable, and returns that variable. The locals carry no meaning beyond the method name, so they only add lines, and a lint or static-analysis check would probably flag them as redundant. I plan to return each preferences.getString or getLong call directly. I am not pulling the repeated getSharedPreferences("twitter_oauth", 0) call into a shared helper, because that would widen a purely cosmetic cleanup into a structural one.

The semantics must not move. The string getters still default to null, and getId still defaults to 0. I am keeping the comment saying 0 means no user is stored, since callers probably rely on that sentinel. The key names "oauth_token", "oauth_token_secret", "name", "id" and "avatar" stay as they are. Call sites need no changes because the signatures are identical. A test should confirm that each getter returns what was written under its key, and returns null or 0 when nothing is stored.